When a BO is added to a relation and the store-side check rejects it with a RelException, the relation's current entries stay unchanged, but the BO stays in the relation's pending additions. That stale entry can make a later save or rollback act on an addition that never really happened. A refused addition should leave the additions exactly as they were before the call.

In RelImpl's add path, the BO is put into additions before the store check runs. When propagate and updateAdditions are set and additions contains the boRef, verifyBoNotInRel runs. If it throws a RelException, current is untouched, because addToCurrent comes afterwards, but the boRef stays in additions. The existing comment even says so: additions may already hold the BO by then. So the failure is half-applied. The fix is to catch the RelException around verifyBoNotInRel, remove the boRef from additions, and rethrow it. Then the caller still sees the same failure, and the bookkeeping is consistent again.

Another option is to run the store check before touching additions. But the guard deliberately depends on additions.contains(boRef), which tells a real new addition apart from one that just cancels a pending deletion, so reordering would change that logic. The comment above addToCurrent needs to match the new behaviour. The test should load a committed WorkOrder whose workers already include a Mechanic, then add the same mechanic again through the "workers" RelImpl with the first two flags false and the last two true. It should expect a RelException and check that getAdditions() is empty afterwards.